Two separate objects named PostCache live in different packages, one holding the in-memory feed posts and one writing the profile header cache. The shared name confuses imports and readers. Feed and profile caching should live in one clearly named place, with behaviour unchanged.

Today FeedActivity imports l2.PostCache and checks its `cache` field first. Only when that is null does it parse the JSON from the "feed_cache_prefs" preferences. It assigns the list back only after every entry parses, and an exception just logs a warning. SnapshotHandler imports a different PostCache from app.profile and calls `bindProfile` after loading the user document. Two same-named objects mean an import can quietly pick the wrong one. Also, `bindProfile` only stores name, email and premium in "profile_cache", so "bind" misdescribes it. I am merging both into one object in a cache package, with `cachedPosts` (kept @Volatile) and `saveProfile`. This is better than leaving two holders and just renaming one.

FeedActivity's logic stays the same apart from the import and the field name. The old objects should go, and any other callers of them still need a look. A test should check three things: a successful parse fills `cachedPosts` so a second read skips parsing; a failing entry leaves it null; `saveProfile` writes all three keys.